Shared helpers for login state, stored preferences and date formatting are reached through several different `AppUtils` classes in different packages. Each screen imports whichever one it happens to know. The method names are also vague: `isLogin`, a bare `getBoolean`/`putString`, `getData`, and a `formatTime` that actually formats a date. This makes the profile screen and its neighbours hard to read, and it is easy to pick the wrong helper. Every caller should use one shared utility with descriptive names. Behaviour must not change: the same preference keys and defaults, the same login checks, and the same formatted output.

Today `MyFragment` imports `AppUtils` from `c.m.b`. It calls `isLogin` before nearly every navigation in `onClick` and in `openTaskPage`, `updateSwitchVisibility` and the refresh path. It reads and writes preference flags through `getBoolean`/`putBoolean`, for example `is_click_task_remind`, `is_click_bag_remind`, `already_show_change_dialog` and `user_cert`. It reads `user_code` through `getString`/`putString` and `user_id` through `getLong`. It formats the VIP expiration date through `formatTime` with the pattern "yyyy-MM-dd". Other screens do the same work through differently packaged classes. The title bar imports `app.lib.util.CommonUtils.AppUtils`. The Kotlin `MineFragment` imports `base.common.utils.AppUtils` and uses a generic `getData` for a boolean flag. So there are probably several parallel copies of the same helpers.

The cause is that there is no single home for these helpers, and the names do not say what they touch. `getBoolean` does not say it reads persisted preferences. `isLogin` reads awkwardly. `formatTime` is called on a millisecond timestamp to produce a calendar date. I want one `app.util.AppUtils` that every caller imports. The accessors should be `getBooleanPref`, `putBooleanPref`, `getStringPref`, `putStringPref` and `getLongPref`. The login check should be `isLoggedIn`, and the formatter should be `formatDate`.

One alternative is to keep the old names as thin aliases beside the new ones, so callers could move over gradually. I would rather not. That keeps the ambiguity alive and leaves two spellings for every operation. These are mechanical, call-site-only renames, so updating every caller at once is cheap, and the compiler flags any call I miss. I am also not going to change signatures. Every call keeps its `Context`/`Activity` argument, key string and default value, so the fragment logic stays exactly as it is.

The edge cases are mostly about persistence. Users already have values stored under these keys. The new preference helpers must read the same backing store as the old `c.m.b` and other copies did, or a returning user loses flags like `already_show_change_dialog`. They could also appear logged out if `isLoggedIn` looks somewhere different from `isLogin`. If the old copies used different preference files, I need to check that before merging them. `formatDate` must keep multiplying-by-1000 semantics at the call site and produce the same "yyyy-MM-dd" output, including the timezone handling of the old `formatTime`.

Beyond this file, every other caller must switch imports and names in the same step. That includes the title bar, `MineFragment`, the shop and bill list controllers, and `GoodsDetailDialog`. `MineFragment` also reads and writes `AppUtils.modelType`, so the unified class probably needs to carry that field too. Its `getData` call on a boolean default becomes `getBooleanPref`. Once nothing imports the old classes, I still need to check whether they can be deleted.

A test should pin down a few things. A value written by the old preference helper must be readable through the new one under the same key. `isLoggedIn` must return the same result as the old `isLogin` for logged-in and logged-out states. `formatDate` must produce the same string as the old formatter for a fixed timestamp and pattern. On screen, the task and bag reminder dots should still hide after a click and come back on `NewDayEvent`.